On the meeting detail screen, an enrolled member sees the badge entry only after their application status is approved. Every enrolled member should be able to reach their badge as soon as they are enrolled, just as they reach their own page, so the badge is not hidden from members still awaiting approval.

Right now the screen's visibility logic shows tvMine whenever `me` is non-null, meaning the user is in the meeting's member list. tvBadge has an extra condition: it is shown only when `me.getStatus()` equals "DICT_APPSTATUS_PASS". So a member who has enrolled but is not yet approved sees their own page but no badge. The fix is to drop the approval check and make the badge follow exactly the same rule as the member page. I could repeat `me == null ? GONE : VISIBLE`, but copying tvMine's visibility ties the two entries together, so they cannot drift apart later. tvManager keeps its host check, and btnSign still appears only when `me` is null.

The class comment still says members reach their badge "once approved," so it needs to match. The badge screen it opens probably still deserves a look, to make sure it copes with an unapproved member. A test should check three cases. An unenrolled user sees neither tvMine nor tvBadge. An enrolled user with any status sees both. The host additionally sees tvManager.